The wishlist guide balloon, like our other Balloon tooltips, is still built with arrow and dim-background builder calls from an older version of the Balloon library. It needs to move to the library's current API. The arrow and the half-transparent dark backdrop should look the same as before.

Right now the factory builds the balloon with setArrowWidth(14) and setArrowHeight(8), and it dims the screen with setDimBehind(0.5f). The Balloon library we are moving to probably no longer provides those setters. The same old arrow calls show up in the more-settings, sort and FunWeb balloons, and the same dim call in the more-settings and sort balloons. In SortUtils there are odd _2-suffixed builder names, and it is unclear what they are, so I'll switch those to the plain setters as well.

For the arrow I'll use setArrowSize(14). That makes a single size instead of a 14 by 8 arrow, so the arrow may look slightly different, and I need to check it on screen. For the dim, the closest match is a visible overlay, setIsVisibleOverlay(true), plus setOverlayColor set to black at 0.5 alpha through Color.argb. That needs an android.graphics.Color import. There is no unit test for this, so the check is visual: the arrow points at the anchor and the overlay dims the screen to about half.